In the two message list screens, the field that holds the id of the tapped message before it is marked read is called `id_2`. The name says nothing about what the field holds. It should have a name that reads as the id of the message being marked read, the same in both screens, and behaviour should not change.

In JsxxListActivity, the item click handler's mark-read step runs only when checkType equals "3". It copies the tapped row's id from txxxList into the field `id_2`, then calls setRead(). setRead() puts that value under the "id" key and sends the "zxydba_jstxSetRead" request with code 222. TxxxListActivity has the same flow and the same field, which it declares inline among its other string fields. The trouble is only the name. `id_2` suggests a second id of something, and it clashes a little with the `id` parameter of onItemClick, which is the adapter's row id and a different value.

I'm renaming it to `messageId` in both activities so the two stay in step. I'm keeping it a field rather than passing the id into setRead as an argument. That would be tidier, but it changes the method's signature, and I want this to be a rename and nothing more. The request map key stays "id". I should still check whether other code reads the field, though it is probably only read in setRead. A test should confirm that tapping a row with checkType "3" still sends that row's id.